The `feature` relation on ObjectRecognitionSettingsAdvice is typed as `Content2`. Other entities that relate to content are being moved to `Content`, the type the content DAO deals in. The getter, the setter and the field should use `Content`, so that callers and sibling entities agree and everything still compiles.

Right now ObjectRecognitionSettingsAdvice keeps a `Content2 feature` field. `getFeature()` returns `Content2` and `setFeature` takes one. The getter loads through `daoSession.getContentDao().load(featureId)` and reloads whenever `cachedFeatureId` is null or is a different String instance from `featureId`. The same content relation is being retyped to `Content` in FeatureKey, CategoryEntity, Brand, ObjectRecognitionObjectInfo, Account and the joined-load DAOs. Left alone, this class would be the odd one out. It probably would also stop compiling if the content DAO's `load` no longer yields `Content2`.

The fix is just a type swap on the field, the getter's return type, the local inside the getter and the setter's parameter. I leave the caching rule and the locking alone. The reference comparison on `featureId` is odd, but it matches the other entities, and this is not the place to change it. Callers of `getFeature`/`setFeature` elsewhere still need a look so they hold `Content`. A test should pin down that `setFeature` stores the content's id as `featureId` and that `getFeature` returns a `Content` loaded from the content DAO.